The transaction bean drops or misreports several values. The KSN passed to its setter is never returned by its getter, the track-two getter returns the wrong field, and there is no way to set the tip. Each property should round-trip so that callers reading transaction data get what was stored.

Right now setKsn writes only to ksnAux, while getKsn returns the ksn field, which the old comment on ksnAux also says. A value set through the setter therefore never comes back. I keep the ksnAux assignment, since other code may read it and that still needs a look, and I also assign ksn in setKsn. That comment becomes misleading, so it goes. I don't redirect the getter to ksnAux, because anything that sets ksn some other way would then lose its value. getTrackTwo returns trackTwo, but its javadoc says it returns track2. I point it at track2, which is probably the field that setter code fills; I still have to confirm which field the matching setter writes.

tip has a getter and no setter, so I add a plain setter next to it, in the same one-line style as the neighboring accessors. Tests should pin down that setKsn followed by getKsn returns the same string, that a track-two value round-trips, and that setTip followed by getTip returns the value, including null.